In VideoTextSnippetType2ViewRenderer, the overrides setPlaybackInfo and prepare name their PlaybackInfo parameter playerSelector. That name suggests a different concept from what is actually passed, which misleads readers. The parameter should carry a name that matches its type, with no change in behaviour.

Inside VideoTextSnippetType2ViewRenderer, the player-facing overrides pass everything straight to playerHelper. setPlaybackInfo and prepare each take a PlaybackInfo? but call it playerSelector. That reads like a selector object rather than saved playback state, and anyone tracing the playback flow has to stop and check the type. I'll rename it to playbackInfo in both methods and update the forwarding calls to playerHelper.setPlaybackInfo and playerHelper.prepare to match. The types, nullability and container argument stay as they are.

This is a name-only cleanup, and it fits the parameter naming being tidied in other classes, such as showProviderImage and onSnippetClick. One Kotlin point needs attention. If any caller uses named arguments against these overrides, or against the interface they implement, then the interface's parameter name matters, and a mismatch raises a warning. I'll check how the interface declares these parameters. No test is needed beyond confirming the build still compiles and that prepare and setPlaybackInfo still hand the same object to playerHelper.